The lottery cart screen's layout now includes a promotion bottom sheet where it used to include the draggable-toolbar bottom sheet. The cart binding still types its `sheet` field and matching constructor parameter as the old `BottomSheetDraggableToolbarBinding`. Its declared type no longer matches what the layout includes, so it breaks. The cart binding should expose the included sheet with the type that the layout actually supplies.

`LotteryCartBinding` holds `sheet` as the binding of an included layout, not a view. The constructor receives it by position among several same-typed arguments: two RecyclerViews, two AppCompatButtons and two TextViews. Right now both the field and the constructor parameter are typed `BottomSheetDraggableToolbarBinding`. Since the included layout has changed to the promotion sheet, the implementation class probably casts its bindings slot to `PromotionBottomSheetBinding`. If so, that cast and the abstract type disagree, and callers reaching through `sheet` would expect the wrong child views.

The smallest fix is to change the type in two places: the `sheet` field and the matching constructor parameter. I keep the parameter name `bottomSheetDraggableToolbarBinding` and its position as they are. Reordering arguments risks silently binding the wrong views, as the class comment warns. The name is now misleading, but renaming it is cosmetic and can wait. The implementation class and any code that uses sheet-specific children, for example the activity or fragment, still need a look so that they match the promotion sheet's fields. A test should inflate the cart layout and check that `sheet` is a `PromotionBottomSheetBinding` whose root sits inside the cart's root view.